PredictionItemAdapter and several sibling list adapters bind item views by reaching into the data-binding object through cryptic members: a field `d` for the root view and a method `E()` to flush bindings. This makes the adapters hard to read and tied to opaque internals. They should use the standard, readable data-binding API instead, with the same behaviour.

Right now `PredictionItemAdapter` takes its `Context` from `binding.d.getContext()`, and at the end of binding it calls `binding.E()`. It is unclear what `d` and `E` are. Probably they are the binding's root view and the flush of pending bindings, because that is how the surrounding code uses them. The public equivalents on `ViewDataBinding` are `getRoot()` and `executePendingBindings()`. Using them says what is meant and stops depending on odd member names that may not stay stable. I'll switch both call sites. The expand/collapse logic, the visibility handling and the `getString(2131961711, source)` label stay as they are.

The same pattern shows up in the other adapters: YearFortune, ColorTag, TopicOption, AgeRange, WealthSection, LiuQin and TagList. Those need the identical swap. Some of them also pick up renamed imports, view ids or a layout, and I still need to check those against their layouts. A render test should confirm that the context resolves and that the bound text and visibility match the current output.